The filter panel's shared selection state is hard to follow because its fields are named for things they do not hold. The field behind the EPG date column is called a "max column count". The channel-list position is a generic "current position". The group column uses a series index. The adapter holding the nine EPG dates is named as a channel adapter. Anyone reading the key handling or the tests has to cross-check the doc comments to know which column a value belongs to. Every field and the date adapter should be named for the column or playing state it tracks. Behaviour must not change.

The panel keeps its selection state in public statics on FilterPanel, one per column, plus a set of "playing" and "last selected" values. The doc comments already say what each one holds: column 4's position, column 1's position with -1 meaning no row, column 2's position starting at 6, and so on. The names disagree with those comments. maxColumnCount is really the selected EPG date index. leftScrollPos is the shortcut menu row. seriesIndex is the selected group. episodeIndex is the selected first-level group. focusedIndex is the index of the playing channel. The field typed EpgDateAdapter is called channelAdapter. The result is code like HideRunnable.loadProgrammes reading "day = maxColumnCount", which only makes sense once you already know the mapping.

The fix is a pure rename. Each field gets a name taken from what it tracks. The selected-position fields become selectedShortcut, selectedFirstGroup, selectedChannel, selectedEpgDate, selectedEpgInfo and selectedGroup. The playing-state trio becomes playingFirstGroup, playingGroupIndex and playingChannelIndex. The three lastSelected fields become lastSelectedFirstGroup, lastSelectedChannel and lastSelectedGroup. The adapter becomes epgDateAdapter. I could have left the names and only strengthened the comments, but the comments are already accurate and the confusion persists at every use site. I could also wrap the statics in a state object or accessors. That would change how they are shared across panels, and a comment explicitly relies on that sharing. A rename keeps storage, visibility and sharing identical and only fixes readability.

The things to preserve exactly are the initial values and sentinels. The epg date index still starts at 6, matching the fallback index in show(). The playing channel index still starts at -1, which handleKey treats as having no remembered position. The selected channel's -1 still means "no row", and navigate skips its refresh in that case. markedChannel and pendingIndex are untouched. The pendingIndex doc comment mentions the old date field by name, so that text needs updating too, or it will point at nothing.

Every reader and writer has to move with the rename. HideRunnable uses these fields in its key dispatch, programme loading, confirm and markDay. MenuClickHandler updates the shortcut and date selections and notifies the date adapter. GroupAdapter and EpgDateAdapter return the relevant field from currentRow(). There are probably more users, such as handleKey, show, navigate and the adapters for the other columns, that I need to find across the project. Reflection also matters. The test reaches todayEndSeconds through getDeclaredField. That field is not being renamed, but any other string-based lookup of a renamed field would break silently at runtime, so I should search for those.

In the test, the setup resets selectedShortcut and selectedEpgInfo to 0 before each run, exactly as it reset the old names. Every assertion keeps its expected value and only changes the field it reads. After opening, the panel still shows nine dates with today at index 6 and the selected channel at 0. DOWN, DOWN, DOWN still wraps the channel from 2 back to 0. Picking the second channel still records playing channel index 1. The first-level move still yields -1 for the channel, then group 0 and channel 2 on return. The shortcut row still goes to 2 and then back to 0. The day-rollover test still rebuilds nine dates with index 6 selected, and the date index becomes 5 after LEFT, UP.

Those unchanged expectations are the point of the test run. If every job passes with the same numbers, the rename has not altered behaviour. A missed rename would show up as a compile error rather than a silent change.